The phone verification screen no longer fits the shared UI components it is built from. The screen container, the verification content and the verification input field now have different shapes and parameters, so this form has to be brought in line with them. The wanted result is the same screen: a titled phone-number and code flow whose trailing button and error text still work, with the title drawn in the app theme's subtitle style and the content sitting inside the container's insets.

Today PhoneVerificationForm wraps its body in InsetAwareContainer with an empty bottomBarContent and calls AblyVerificationContent as a plain composable, passing a possibly null errorMessage. AblyVerificationContent is now a class that takes its inputs in its constructor, and its error message is a non-null String. So I need to build an instance, pass errorMessage.orEmpty(), and call its Content() inside a scope. The app.ui2 container gives its content lambda a padding value, so I take that and apply it through a Column, drop bottomBarContent, and import InsetAwareContainer and AppTheme from app.ui2.

In TitledVerificationInputForm the title's style becomes AppTheme.typography.subtitle1 in place of SubtitleTextStyle. VerificationInputField now takes placeHolder, a getValue provider, onValueChanged, enabled, supportingText and one onButtonClick. I pass the placeholder with orEmpty(), wrap value in a lambda, and map isEnabled to enabled. The old field had separate onAction and onTrailingAction callbacks. With one button callback, I use onTrailingClick when it is set and fall back to onAction otherwise. isPassword and isExpanded have no match in the new field, so they are no longer passed on. Callers that count on masking or forced focus still need a look.

A test should check three things. The trailing button calls onTrailingClick when one is given and onAction when it is null. A null placeholder or error message renders as empty, not as a crash or the text "null". The content is laid out inside the container's padding.